When the main screen is closed, the Realm instances that it and its tab fragments opened stay open. Each visit to the screen therefore leaves more local Realm instances behind, which wastes resources and may keep the database locked. Closing the screen should bring the open-instance count back to what it was before the screen opened.

The base activity and base fragment each get a Realm in initBaseView. Their destroy paths currently only unregister from EventBus and never close that Realm. MainActivity and its tab fragments, such as the read and light ones, extend these bases, so every creation adds a local instance that is never released. The fix belongs in the shared teardown of AppBaseActivity and AppBaseFragment, not in each screen, so every subclass gets it. A null check covers a teardown that runs before initBaseView ever set the field. The fragment probably has to close on view teardown, since its Realm is tied to the view. I still need to check that no subclass keeps using realm after its super teardown.

The test records Realm.getLocalInstanceCount for the default configuration. It then builds and sets up MainActivity, idles, and taps rtl_setting so a second tab creates its view. After pause, stop and destroy, the count must equal the starting value, which shows that both the activity's Realm and every tab's Realm get closed.